Across the activities, the loading view's state is set with bare integers: 1 for an empty result, 2 for a failed load, 3 for no network. A reader cannot tell what each number means without looking inside the loading view. The calls should name the state they mean, with no change in behaviour, so the code is easier to read and maintain.

In CompensationServiceActivity, the success handler passes 1 to setLoadingState when the response's "total" is zero, and 2 when parsing throws a JSONException. The error handler passes 3 for TimeoutError or NoConnectionError. It passes 2 both for ServerError and for everything else. Several other activities use the same numbers, including NewsActivity, SelectBuildingActivity, SelectNumberActivity, RepairActivity, AdviceActivity and NeighbourActivity. The fix is to have every call site use the named constants on LoadingView: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK.

I want each constant to map exactly to the current number, so 1, 2 and 3 are unchanged and the rendered states stay the same. I still need to check how LoadingView defines them. I am keeping the separate ServerError branch, even though it does the same thing as the else branch. Merging them is a separate cleanup and would mix a logic change into a rename. Some comments still mention "state 2" by number and may need updating. A test should assert that each error type still maps to the same state value as before.